The customer-service chat adapter talks to its view holder, the Glide request options and the RichText builder through one- and two-letter method names such as r, L, b, o, n0, g and B. Nobody can tell from a read what these do, for example whether a call hides a view or sets text. They probably also stop matching the libraries' own public APIs whenever those are updated. The adapter should use the libraries' readable, documented method names. Every message type should look and behave exactly as it does now, so the chat screen stays easy to maintain.

Right now the adapter binds three kinds of rows: the auto-reply row, incoming (left) messages and outgoing (right) messages. It does this with calls whose meaning I can only guess from context. On the holder, r(id, boolean) is used over and over to switch views such as tv_talkTime, tv_chat_leftMessage, iv_chat_leftMessage, pr_chatProgressBar and iv_chatError. L(id, text) fills tv_chatRightMessage, and b(id) registers btn_report for child clicks. In the constructor, RequestOptions is built with o(...) and n0(...), both pointing at bg_loading_talk. Incoming text goes through RichText.g(...).B(...) with a URL callback into onSelectMsgUrl. The names are unclear, and that is the whole problem: the behaviour is fine, but it is opaque.

The fix I want is a one-to-one rename onto the libraries' named methods. It should not be a wrapper layer or a set of helper methods in the adapter. A helper such as a private show/hide method would keep the odd calls hidden underneath and add indirection. The quick-adapter holder already exposes setGone, setText and addOnClickListener. Glide's RequestOptions has error and placeholder. RichText has from and urlClick. Using those directly makes the code read like the library documentation. The mapping I'm working from is r → setGone, L → setText, b → addOnClickListener, o → error, n0 → placeholder, g → from, and B → urlClick. The other adapters that use the same holder and RichText pattern follow the same mapping, so the codebase stays consistent.

The main edge case is the polarity of setGone. Its boolean means "visible": true shows the view and false makes it GONE. That is how r is already used, for example r(tv_talkTime, showTime) and hiding the time on auto-replies with false. So every argument stays exactly as it is, and I must not invert any of them. The same goes for the image and emoji branches. They first show the text view and hide the image view, then flip both, and that order has to be kept so the final state is image-only. On the outgoing side, the progress bar and error icon are still driven by isSending() and isSendFailed().

For the request options, both drawables are the same bg_loading_talk. Swapping error and placeholder wrongly would therefore not show on screen. I still want them correct so the code says what it means. The existing override calls on loadingOptions, the Glide loads, and the holder.setOnClickListener preview handlers are left alone. They already use readable names.

The RichText chain keeps the same behaviour. The eval-link rewrite of the text happens before rendering, the URL click still goes to onSelectMsgUrl, and into(tv) is unchanged. The btn_report registration has to keep working through the adapter's child-click mechanism. Whatever listener handles btn_report elsewhere probably depends on it, and that needs a check after the rename.

A test should bind each row type and check the visible state. An outgoing text row shows tv_chatRightMessage with the content, hides iv_chatRightMessage, and shows the progress bar and error icon only when sending or failed. An image or emoji row shows only the image view. An auto-reply row hides tv_talkTime. A left text row renders through RichText and sends link taps to onSelectMsgUrl. Clicking btn_report should reach the adapter's child-click listener.